Listing saved users crashes when a stored user has no login type, because the code checks the login type's suffix without guarding against it being empty. Separately, clearing all user records should reliably wipe the whole user table.

The list-building loop builds each Brasaria_UserInfo from the cursor and then calls getUserLoginType().endsWith("11") to mark speedy logins. A row whose login type column is null gives a null string there, and the call throws a NullPointerException, which aborts loading every user. The fix is a null check before endsWith. A user with a null type simply keeps it instead of being relabelled as "speedyLogin", so code that reads this list later probably needs to handle a null type as well. That still needs a look.

DeleteAll currently passes a null condition to the shared delete(context, …) helper. I'm not sure how that helper handles null, and probably it doesn't clear everything. I'll open the helper and database directly and call db.delete(TABLE_NAME, null, null), then close the db and the helper. Tests should cover one row with a null login type and one ending in "11" in the same list, and should check that the table is empty after DeleteAll.